The 地方频道 region category is recognized by its type being "region", which is probably not how the server's category list marks it. Region handling should follow the category code "dfpd" instead, so the menu shows the region's own channels, such as 北京 and 北京新闻, and not the wrong ones.

CategoryHelper.isRegion currently returns true for any DataType whose type field is "region". The category that should get region handling probably carries the code "dfpd" in its cateCode. If so, matching on the type can miss that category or catch the wrong one. In the menu, the region entry should list 北京 and 北京新闻 and must not list 山东卫视. I plan to make isRegion check cateCode for "dfpd" and no longer rely on the type string. The region and local-setting checks still need to stay distinct, so isLocalSetting should stay false for this category.

In the test, I build one region DataType with type "region" and assert that isRegion is false for it. Then I set cateCode to "dfpd" and assert that isRegion is true, and that isLocalSetting stays false. The helper probably also needs to handle a null cateCode without failing. Callers that build region lists or move between categories with channel up and down should be checked, since they may depend on the old type-based test.